The molecule menu has no button for opening the current molecule in another app, so users cannot reach that action even though the menu's click handling seems to support it. Add that option, and make sure the menu still closes properly after every tap.

The constructor registers copy (6), email (8) and share-on-web (11) through addButtonWithHelp. The click handler already has a branch that calls homePage.openWithExternal(moleculeIndex), but no registered button reaches it. I'll register id 10 with the actions_main_interop icon and the help text "Open with another app." I still need to confirm that the openWithExternal branch really matches id 10. I also need to check whether the grid places ids in registration order or through paired slots from mapIds, because that decides where the new button sits.

The handler ends by calling homePage.hideMenu(), and its comment says the menu closes after every click, including unmatched ids. I'll switch that call to homePage.hideDetail(). I need to confirm that the home page exposes this method and that it closes this menu. A test should check that tapping id 10 opens the molecule externally and then closes the view. It should also check that an unknown id still closes the view.